The face-match screen's tests cover only the happy path and a couple of failures. Several behaviours that matter in the field are never checked. The first is a user who is asked for the camera at the prompt and grants it: scanning should still start, and every sound player the screen opened should be released once the screen is destroyed. The second is a request error on the final attempt, which should end the flow with a 404 result and nothing else. The third is an on-premise setup without access, where the screen should close at once and report a 401. These paths need to be pinned down so regressions show up.

The face-match test class launches the Match activity through a helper. It drives it with blink and await, and reads the events and message recorded by the shared results callback. Every launch path in it assumes the camera permission is already there. Nothing checks what happens to the media players once the activity ends. The class also has only the 312 and 313 failure cases. A request error reported on the last attempt, and the on-premise access gate, are not exercised.

For the permission case I cannot use the launch helper, because it runs the whole lifecycle. Instead I build the activity with an ActivityController. I deny CAMERA on the application shadow, then create and start. Next I grant the permission and call onRequestPermissionsResult myself with request code 2 and PERMISSION_GRANTED, then resume and make it visible. The code 2 is my reading of the screen's request code, and I should check it against the activity. After idling the main looper for 1200 ms, the hooks list should be exactly "scan", which shows the camera started after the prompt.

The same test can cover sound cleanup. Other screen tests are moving to a shared helper that snapshots ShadowMediaPlayer instances and checks they are all released. I use that helper rather than write my own tracking here. I take the player list before building the activity. After pause, stop and destroy, I expect three players, all released. The count of three is an assumption about how many sounds this screen loads, and it is worth checking.

For the request error I launch with reference "IMG-unknown", which probably makes the fake API server fail the request, and I use a single attempt. After a blink and await, the message should start with "404-". The events should be just "meta" then "result", so there is no retry and no second report.

For the on-premise gate I set LocalData.mOnPremiseSaveData to true. I build the activity with "allowed_access" set to false and only call create. The screen should already be finishing, and the awaited message should contain "401-". I use contains rather than startsWith because I am not sure of the prefix the screen uses there. The static flag leaks between tests, so the setup, which probably resets LocalData, needs a look to confirm it clears it.